The member-grid listeners still point at MemberIconsGrid, its nested section types and a grid collapse() call. The project now moves to GroupLayoutController. The "me" back button needs to keep logging its press, unchecking its toggle, and rebuilding the grid when its section is expanded, with the new controller in place.

MeBackClickListener refers to MyDeviceSection without a qualifying import. Its constructor takes a MemberIconsGrid, and on a back press with owner.expanded set it calls owner.grid.collapse(). The grid class is being renamed to GroupLayoutController, so these references have to move with it. The sibling back listeners, for sensors and invites, now call grid.refreshLayout() to rebuild after closing a section, and the section toggle listener does the same for its collapse path. I'll import GroupLayoutController.MyDeviceSection, change the constructor's grid parameter type, and replace collapse() with refreshLayout() so the "me" back button behaves like the others.

The owner.expanded guard stays, so a press on a section that is not expanded still only clears the toggle. The comment above it still talks about "collapsed", which is worth a reword. Whoever builds this listener has to pass a GroupLayoutController, and that caller probably needs a look. A test should check that refreshLayout runs only when the section is expanded, and that the toggle is unchecked in both cases.